Marking a favourite app doesn't work end to end. When seamless data is allowed and the device is online, the Favourite Apps screen never builds its pages, so there is nothing to pick from. Separately, the category grids on xhdpi devices or with the "tile" layout size their pages from the wrong number.

A signed-in user should be able to open Favourite Apps, pick an app such as "Leave Request", mark it, confirm the message and land back on the home screen. Afterwards the app should be stored locally as a favourite, and the backend's next knowledge base should flag that app, and only that app, as favourite.

In `FavouriteAppsActivity`, `setupViewPager()` is called in only two cases. One is when seamless data is allowed and `SessionState` reports offline. The other is when seamless data is not allowed. An online user with seamless data allowed falls through both branches, so the `viewPagger` ViewPager stays empty. I doubt anything else fills it in that case. I'll make the call unconditional and let the test show whether some other path was meant to cover it.

Once the pager is built, the grid adapters become the next problem. `CategoryAdapter2` sets `rowsPerScreen`, and `CategoryGridAdapter` sets `rowCount`, to `R.integer.num_rows_for_large_device` itself. That is the resource id, not the integer it points to. The bad value applies whenever the density bucket is "xhdpi" or the layout is "tile". A resource id is a large number, so the paging maths is probably wrong. Each page would likely hold far more rows than intended. Both adapters should read the value through `getResources().getInteger(...)`. I'll drop the now-wrong part of the comments.

In `CategoryGridAdapter`, the non-short-circuit `|` is left as it is. Both sides are plain comparisons, so evaluating both changes nothing. Only the comment about the resource id goes.

I want a test in `HomeJobsTest` that runs the whole journey against the stub `BackendServer`, not just the fixes in isolation. It signs in as alice, then lets background work finish so the metadata is in place before the screen opens. It starts `FavouriteAppsActivity`, waits for the pager to have a child, and takes that first child as the `GridView`. I won't hard-code a position for "Leave Request". Instead I'll walk the adapter comparing `CategoryVO.getName()`, so a change in ordering doesn't break the test. Clicking the view the adapter returns for that position selects it. The test then clicks `mark_app_favourite` and waits for the `MessageDialog` through `ShadowDialog`. Pressing its OK button should settle the app back on `HomePackageActivity`. If it doesn't, `app.describe()` in the failure message will show where it ended up.

The test has to pin down two outcomes. Locally, `Utils.findCategoryInMeta` for cat "21" must report `getMyFavorite()` as 1. On the server, a fresh `GetKnowledgeBase.aspx` call must show cat "21" named "Leave Request" with `is_favorite` 1, and cat "22" with `is_favorite` 0. The cat "22" check guards against a submission that marks everything, or the wrong app. The regexes use `[^}]*` so each match stays inside one category object and can't reach a neighbouring one.

To ask the server directly, I need a small `post` helper. It sends the access token from `DbManager` for the device id, Base64-encoded as a Bearer `Authorization` header. The body is form-encoded as a `user` field. I believe that matches how the app posts to these pages, but I should confirm it against the app's request code so the test sees what the app would see. The new imports are for this helper, plus `ViewPager`, `FavouriteAppsActivity`, `CategoryVO`, `ShadowDialog` and `MessageDialog`. I also need to check that `MessageDialog` exposes `getOkButton()`.